In the marker overlay's first-tap handling, the popup anchoring stores the tapped point in a one-use local variable before passing it on. The same one-use-local pattern appears in the map setup and resource layout code. The wanted outcome is tighter code with identical behaviour, so that these spots are easier to read.

When a marker is tapped for the first time, MapMarkerOverlay looks up points[paramInt] and stores it in a local GeoPoint named point. That local is used exactly once: as the anchor in a new MapView.LayoutParams (WRAP_CONTENT in both directions, alignment 1), which is passed to updateViewLayout for the popup view. After that the code makes the popup VISIBLE, fills map_title with the item's mapInfo.title and, per the comment, remembers the index. The local adds nothing, so I will pass points[paramInt] directly into the LayoutParams constructor. The array read and the resulting layout are unchanged, so behaviour stays the same.

I am applying the same inlining in MapSetupTask for the center GeoPoint and in ResourceLayoutView for its layout params. I am not touching the surrounding logic. It makes sense to check that no later line in the tap branch reads point. A test only needs to confirm that the first tap still anchors the popup at the tapped marker and shows its title.